The in-app update check on the home screen compares the server's version string with the installed version name as plain text. Because of that, a remote "1.10.0" is treated as older than a local "1.9.0", so users miss real updates. Other string pairs can produce false positives. Separately, on devices running exactly Android 7.0, installing the downloaded APK takes the old file-URI path instead of the content-URI path. Both should work correctly.

Right now the appVersionResult observer decides whether to offer an update with `data.version > AppConfig.Companion.getVersionName(this)`. That is a lexicographic String comparison, so multi-digit segments order wrongly: "1.10" sorts before "1.9". I want a numeric comparison that splits each version on dots, trims each part, and compares segment by segment. A part that fails to parse as an integer counts as 0. When one version has fewer segments, the missing ones are padded with zeros, so "1.2" and "1.2.0" count as equal and are not treated as an update. Only a strictly greater remote version triggers setting viewModel.appUpdate and requesting storage permission. I'm keeping it as a small private helper in the activity rather than pulling in a semver library. Suffixes like "-beta" inside a segment would make toIntOrNull return null, which becomes 0. That is lossy but predictable.

In installApk the branch uses `SDK_INT > N`, which leaves API 24 itself on Uri.fromFile. From N onward, exposing file URIs to another app probably fails. The check should be `>=` so 24 goes through FileProvider with the read-permission grant. Tests should pin down that "1.10.0" beats "1.9.0", that equal and zero-padded versions return false, that an older remote returns false, and that non-numeric parts don't crash.